The barcode analyzer caches the scanner options it builds, but the cache does not seem to tell apart requests that share an options version and use different executors. A scanner set up for one executor can then be handed out for another. A cached entry should be reused only when both the options version and the executor match.

The analyzer probably decides whether a cached scanner is still valid by looking at the options version alone, or by some looser comparison. That ignores the executor the scanner was built with. I want a small value type holding the version and the executor. Its equals and hashCode cover both fields, so it can work as a map key or be compared directly. The executor should be compared by identity, not by behaviour. Two executors that each just run the task inline are still separate objects and must give separate keys. I keep the type in barcode.result next to BarcodeResult. The analyzer's lookup then has to build this key and compare on it, and I still need to check every place that currently reads the cached version.

The test should pin down three things. Two keys built from the same version and the same executor instance are equal. Those equal keys also have equal hashCodes, which a hash-based cache relies on. Two keys with the same version but different executor instances are not equal. To get two distinct executors I write two separate Runnable::run method references. They come from different expressions, so they should be distinct objects, but I want to confirm that before trusting the inequality check.